The analytics tracker still relies on the old application base, the old club-features class and old accessor names on the event parameter and user profile types. The rest of the app, including the new habits work, now uses the shared platform application base and the club features class in the club package, so the tracker no longer fits with them. It should build against the current types while sending the same screen events, action events and Firebase user properties as before, with the same preference keys and defaults, so that analytics data stays consistent.

The tracker reads most of what it sends from a global application context. It checks whether the client id is among "profile.admin_clubs" and reads "member.club_member_id", "member.external_member_id", "primary_club.name" and "primary_club.coach_app_membership_tier" from its preferences. All of this goes through `AppBase.AppContext`, typed as `AppConfig`. For club data it holds a `ClubFeatures` from the old `app.feature.club` package. Event parameters are built with a three-argument `EventParams(null, 1, null)` call, and the map is taken from the public `params` field. User flags come from `hasPendingSync()` and `hasCoachingFeatures()`.

The need is that these types have moved on. The club features class now lives in `app.club.features` and reads its flags through `platform.app.common.BaseApplication.AppContext`, for example "primary_club.is_freemium_coaching". The tracker should use the same base and the same class, not a parallel one. I will point every `AppBase.AppContext` use at `BaseApplication.AppContext`. The local `appConfig` variable for the membership tier becomes `BaseApplication.Preferences`. The admin-club lookup changes from `containsClubId` to `containsLong`, called with the same client id and key. The imports for `AppBase` and `AppConfig` go away.

For `EventParams` I will use the no-argument constructor. The meaning of the old `(null, 1, null)` form is unclear, so it is better not to depend on it. I will read the map through `getParams()` instead of the field. I could leave the field public and keep using it, but going through the accessor matches how the type is meant to be used now. The same holds for the user profile: `getHasPendingSync()` and `getHasCoachingFeatures()` replace the old method names. I am only renaming calls here, and the values passed to `setUserProperty` stay the same: "1" or "0" for "user_is_pro", and "staff" or "client" for "member_type".

Some things still need a look. `containsLong` must answer the same question as `containsClubId` did, namely whether the stored list under "profile.admin_clubs" holds that id. If it parses the stored value differently, "isClubManager" would change quietly. `BaseApplication.AppContext` must expose a `preferences` field of the kind the `getString` calls expect, and it must be assignable to `BaseApplication.Preferences`. The no-argument `EventParams` must start with an empty map, so that screen events carry only SCREEN_NAME plus what callers add. The freemium tier is only set when the user has coaching features and the club check passes. The default tier is `MembershipTier.FREE.getSimpleName()`, and the logged-out club name is still "Example Club". None of these should move.

The null guards stay as they are: `h.i` for bad arguments and `h.j` for an uninitialised `userDetails` or `clubFeatures`. That includes the comment in `trackScreenWithParams` that only the screen is checked. I am not changing behaviour there. Other callers of the old `AppBase`, `AppConfig` and old `ClubFeatures` may exist elsewhere. Whether the old classes can go depends on those callers, which still need checking.

A test should pin down the outputs. `trackScreen` should send a screen event whose map has SCREEN_NAME equal to the screen's name. `trackSyncMethod` should send ACTION_SYNC_STARTED with METHOD set. `trackWebPage` should send WEB_PAGE with SOURCE set. For user properties, the test should store values under the member and primary-club keys and check what reaches Firebase. That covers "user_is_pro" following the pending-sync flag, the admin-club check and an empty club name when none is stored. It should also check that the tier falls back to FREE's simple name when nothing is stored for a freemium club with coaching features.